The Chains of Lightning trait looks wrong when it fires. Between each struck entity and the next it draws a row of still particles, like a dotted line, so you can't tell which way the lightning went. Each jump should show as a spark that travels from the entity just hit to the next one. The sparks and the burst at each victim should start from the same point. Gameplay must not change: the same reach, the same number of jumps with and without dragonsteel, the same targets and the same 4 damage per jump.

Right now `createLightningChain` puts the target in a `chain` list and calls a small `pulse` helper on it. That helper spawns the burst of `LIGHTNING_PULSE` particles at mid-height and plays the spark sound. Then it loops `dragonsteel ? 6 : 3` times. Each time it takes the last entity in the chain and looks for the nearest living, attackable entity within 5 blocks that is not the attacker and not already in the chain. If it finds none, it returns. If it finds one, it steps t from 0.125 to below 1 and places one `LIGHTNING_CHAIN` particle at each step along the line between the two mid-heights. That makes seven still particles. It then deals 4 lightning damage, credits the attacker, adds the new entity to the chain and pulses it. The complaint is about those seven still particles. Nothing in them shows movement from the last entity to the next one.

The fix I want uses the way `sendParticles` treats a count of 0. With count 0 it sends one particle and reads the x/y/z offsets as a direction, scaled by the speed argument. So from the last entity's position at y+1, I send one chain particle with the offset set to the difference in position to the next entity and a speed of 0.1. Both heights are feet plus 1, so the difference is just between the feet. The particle should move a tenth of the gap each tick. Whether it actually reaches the next entity depends on how the chain particle handles lifetime and drag on the client, and I still need to check that. I could have kept the seven-step line and only added motion to it, but one moving particle per jump is simpler to send and reads as a single bolt. I'm moving the pulse burst to y+1 as well so the burst and the spark start at the same point. For the 1×2 mob the tests use, y+1 and mid-height are the same point. For very short or very tall entities the burst will now sit higher or lower on the body than it did before.

With the pulse inline, the loop works better as a walk over "the entity currently struck". It pulses `from`, saves it as `last`, then sets `from` to the next entity. If the chain already holds more than the limit, `from` becomes null instead. The chain starts at size 1, so searches happen at sizes 1, 2 and 3 without dragonsteel, giving exactly 3 jumps, and 6 with dragonsteel, as before. A failed search gives null and ends the walk the same way the old early return did. Every struck entity still gets a burst and the spark sound, the last one included. The entity is added to the chain whether or not `hurt` succeeds, so an entity that ignores the damage still counts as a link and is not hit twice. Once the loop handles it, the `pulse` helper has no callers, so I'll remove it and shorten the doc comment to match.

The damage, `setLastHurtByPlayer`, `setLastHurtByMob`, the range filter and the distance ordering all stay the same. The sound event and the particle registrations are reused. I should still check that the chain particle's client factory reads its velocity from the packet and does not overwrite it.

Tests should pin down a few things. They should check 3 jumps without dragonsteel and 6 with it. They should check that the attacker and entities already in the chain are skipped, that nothing beyond 5 blocks is picked, and that each jumped-to entity loses 4 health. They should check exactly one chain particle per jump, sent with count 0 and offsets pointing at the next entity. Finally, they should check one pulse burst and one spark sound per struck entity, including the first target.